The shift report reprint tab ("Raport zmiany") lists closed shifts, but the list does not show the shift's start, end and cashier clearly enough to pick the right shift. The list should show those three columns from the shift rows the reader returns. Choosing a row should still reprint that shift's report.

Today reprintShiftReport builds its tab through ClosedShiftsAction.createListView, wrapping a ShiftReportReprintAction over a ShiftReceiptReader. That view's columns come from the closed-shifts screen, not from what this reprint list needs. So I will build the list directly with ApplicationContext.createDocumentListDialog and pass my own ColumnDefinition list. It has three columns, ShiftStart, ShiftStop and OperatorName, each 150 wide, with captions taken from the TVECashierShiftStateDialog strings in Messages2. The column config comes from MiniMarketFunctions.buildColumnConfig, and a ColumnTable is built over the same list. Reusing the shared view would mean bending it for both screens, which I want to avoid.

The column names have to match what the reader exposes. ShiftMapper currently names the date columns ShiftStartDate and ShiftEndDate, so I am renaming them to ShiftStart and ShiftStop. Other users of those old names probably need checking. A test in CashierShiftTest should settle a shift by setting Opcja3 to 3. It should then assert that ShiftReceiptReader loads one row with non-null ShiftStart and ShiftStop dates, and that readReceipt(0) reports a paid amount of 200.